The verification screen references its layout and its success and failure icons by raw integer resource IDs, not by named resources. These numbers break silently whenever resources are regenerated or reordered. That can show the wrong layout or image, or crash. The screen should use named resource references so it stays correct when resources change.

VerificationActivity returns a hard-coded integer from getLayoutId. After the coupon verification call it calls setImageResource on ivTrue with one of two literal integers. A result code of 0 gets one icon and "核销成功"; any other code gets another icon and "核销失败". Those integers only match the current generated R values. Any resource added or removed can shift them, and nothing at compile time would catch it. The fix is to import the app's R class and use R.layout.activity_verification, R.drawable.market_verify_success and R.drawable.market_verify_fail.

I'm keeping the ViewIds lookups as they are and only swapping the literal numbers, which keeps the change narrow. The success and failure branches and their text stay exactly the same. The same literal-ID pattern shows up in other screens, adapters, battery updaters and dialogs, so I'm converting those in the same pass. A quick check is to confirm that the layout inflates and that each result code shows the right icon.